The home test flow misbehaves in several places. Opening an anamnesis with no questions crashes instead of yielding no question. After answering a question nested inside a parent's condition, the flow skips the remaining sibling sub-questions and jumps straight to the parent's next question. Decrypting a shared file keeps trying further keys after one has already worked. Result-available kits that still lack observations are not picked up for refresh, and their timeline update happens in the background instead of completing in place.

When no question id is given, the next-question lookup calls `first()` on the sorted `anamnesis.questions`. On an empty list that throws, so I switch to `firstOrNull()` and the method returns null, as the other branches already can. For a question that sits inside a parent's condition, the code currently looks only at `anamnesis.questions` for the first entry whose `sort` is greater than `parent.order`. Every remaining sibling under `parent.condition` is skipped. I first query `parent.condition?.questions` for the first entry whose `sort` is greater than `question.order`, ascending. I fall back to the parent-level lookup only when that gives nothing, which also covers a null condition. A test should walk a condition with several sub-questions and check that each one is visited before the flow moves to the parent's next sibling.

In `decryptObjectFile`, the loop over key entries runs on even after `decryptionKeyData` has a value, so a later entry could overwrite it or log a spurious exception. Breaking as soon as the value is non-null keeps the first success. A failure still falls through the catch to the next entry.

The refresh query matches `RESULT_AVAILABLE` documents with a non-empty `document.items`. What it should find is documents whose `document.diagnosticReport.observations` is still empty, so I filter on that. The per-item timeline update uses `executeTransactionAsync`. Probably the caller expects the write to be done before the loop moves on, so I make it `executeTransaction`. I still need to check which thread this runs on, because a blocking write must not run on the UI thread.